The item pager has no way to start its first load. Callers can ask for later pages with a callback, but nothing fetches page one, fills in the page info and item pool, and then tells the registered listeners, carrying a caller-supplied context through. The paged-source contract now expects this entry point. The pager needs it so screens can open a fresh list and get the result back through their usual listeners.

Today the pager only dispatches the paged fetch. It builds a type-6 request, computes the page from start and itemsPerPage times fetchMultiplier, and packs a LoadTask marked ready, with startInfo as result and the caller's callback. The response handler then hands the items to that callback through onItemsFetched. There is no path for the first load, where the reply has to set up page info and the item pool and then notify the listeners instead of a single callback. Since PagedSource now declares startLoad(Object context), the pager also does not compile against it until it has that method.

I'll add startLoad to mirror the paged fetch: cancel any in-flight fetchRequest, create a type-6 request, and send the same page size (itemsPerPage times fetchMultiplier), Config.thumbSize as pix, and page 1. I'll reuse LoadTask with ready set to false and the context as result, with no callback, so the response handler can tell an initial load from a page fetch. I'm reusing LoadTask rather than adding a second task type because it already carries ready and result. The other side of that split is the non-ready branch in the handler, which should build the pool and reach listeners through onResult2 with the context. That still needs a check. LoadTask's constructor now takes only the owner, and its callback field is called observer, so the existing fetch path changes to match. The method returns 1, and whether callers read that value still needs a look. A test should check that a second startLoad cancels the first request, that the request carries page 1 and the multiplied page size, and that listeners get back the exact context.